The PDF conversion setting (capability id 41) writes the current option's display name into the ticket items. That name is the localized label, not the mode value "Cloud" or "Local". The ticket should carry the actual mode the shown label stands for.

Right now, in the loop over settings, the capability with id 41 is cast to SelectCaps and inputFromAppMenuIntent is set to getCurrentOption().getName(). The code below it writes that string into the ticket items. But the option's name is the label produced by getPdfConvertModeString, so probably a localized display string reaches the ticket where a mode value belongs. I need to map the label back to its mode.

The simplest reverse lookup that stays consistent with how labels are built is to try each known mode, "Cloud" and "Local". For each, I build a CDD.SelectCapability.Option with that value, run it through getPdfConvertModeString using TheApp.getInstance(), and compare the result to the current option's name. Reusing the same label function means no second table of strings can drift out of step.

If the name matches no mode's label, inputFromAppMenuIntent is left unassigned by this loop. The existing comment says a null name skips the update, and I keep that skip for a name that matches no label. Its initial value and that skip check still need a look.

A null name no longer skips on its own, because the equals call is on the label side and null just fails to match. A test should show that each label maps to the right mode and that an unknown name leaves the ticket items unchanged.